When the app is opened from another app with a VIEW intent for a media item, such as a content URI with an audio MIME type, we don't check that MainActivity reads the incoming data and type. That handoff should be covered so regressions are caught.

MainActivity probably picks up a launching VIEW intent and records what it received in a beam-info structure, logging it under the "MainActivity" tag with a "mBeamInfo>>>" prefix. BrowseTest only covers in-app browsing and sharing toasts, so nothing checks this entry path. I want a Robolectric test that builds an ACTION_VIEW intent with data content://media/external/audio/media/7, type audio/mpeg and a seek_help extra, starts MainActivity with it, and lets the host run for 3000 ms so any deferred handling finishes.

Asserting on ShadowLog is less direct than reading state, but it needs no new accessor in production code. I clear ShadowLog first so older entries can't satisfy the check. The test should pin both the URI, logged in bracketed list form, and the MIME type, and it should include the full log in the first failure message to make diagnosis easy. The matching PlayerTest additions for back, next and shuffle are separate coverage.